PooledStatement and SqlBinder are tied to the project's own sqlite Bindable and Binder interfaces. Because of that, they cannot be handed to code that expects the AndroidX SupportSQLite query and program types. The wanted outcome is that both classes work as AndroidX SupportSQLiteQuery/SupportSQLiteProgram implementations, so pooled statements can be run through the standard support database APIs.

Today PooledStatement implements Bindable and Binder. It keeps its arguments in parallel arrays indexed from 1, and bindTo walks slots 1 through argCount, forwarding each one to a Binder and skipping any slot whose type was never set. SqlBinder implements Binder and either forwards calls to a SQLiteProgram or records the values into a List, depending on kind. The AndroidX interfaces have the same bind methods, so the simplest move is to swap the implemented interfaces and change the bindTo parameter type to SupportSQLiteProgram. I'd rather do that than add adapter wrappers, because the pool hands out these objects directly and wrappers would mean extra allocations.

Switching interfaces adds obligations. SupportSQLiteQuery needs getArgCount, which can simply return argCount. SupportSQLiteProgram needs clearBindings. In PooledStatement that resets types, strings and blobs across the whole array, including slot 0, so a cleared slot is skipped by bindTo afterwards. Any numeric arrays are probably fine left alone, since their type is reset. In SqlBinder, clearBindings empties the List in kind 0 and calls SQLiteProgram.clearBindings otherwise. The remaining users of the old sqlite interfaces elsewhere still need a look. Tests should check that clearBindings leaves every slot unbound on the next bindTo, that getArgCount matches argCount, and that both SqlBinder modes clear correctly.